We need coverage for the case where a delight word has no loading animation of its own, such as the "congrats" word returned by the live word API. The dialog should play the bundled loading animation first and then the word's own animation, so the user sees the real content appear. Today no test checks this path.

The existing tests in WelraRaFragmentTest check the placeholder LottieAnimationView (R.id.lottiePlaceholder), for example that it ends up GONE. None of them starts from a real word lacking a loadingAnimationUrl. I want to fetch the actual word list through CommonDelightWordApi, using a KtorConnection with ServiceEndpoint.Api and an OkHttp engine, parse it with DelightWordWrapperParser, and take the word whose word is "congrats". I expect it lacks a loading animation, but I should confirm that against the API data. I then build the dialog with WelraRaFragment.newInstance from that word's type, animationUrl and loadingAnimationUrl.

The animation loads asynchronously, and probably over the network, so one looper idle is not enough. I show the fragment under the tag "PelneTroAnimationDialogFragment" in a Robolectric FragmentActivity. Then I loop, idling the main looper and sleeping 20 ms, until the R.id.lottieFrame view is VISIBLE or 10 seconds pass. The test should establish that the content frame becomes VISIBLE. That shows the fallback animation handed off to the real one and did not leave the dialog stuck. No production code needs to change for this.